The quiz screen's game-end, ad-loading, sound and background-image code carries leftover clutter: locals that only alias a field or a literal, double-to-int round trips, `toString()` calls on values that are already strings, and a `Uri` built and thrown away. None of it changes behaviour, but it hides what the code does and draws lint warnings. The same tidy-up is going on across the other game screens. I want this screen cleaned up the same way, with star ratings, remaining/passed seconds, ad loading, sound playback and background images all working exactly as they do now.

In `setGameState` the elapsed time goes through a `double` local and is then cast to `int`. After that, `toplamzaman` is copied into `totalSecond` and only that copy is used for `remainedSeconds` and the three star thresholds. Casting `getPassedTime() / 1000` straight to `int` truncates the same way the round trip does, so I can inline it. I can also use `toplamzaman` directly in the comparisons. The one thing that could tell a single read from several is the field changing in the middle of the method. Nothing in this method writes it, so I treat the reads as equal, though I should confirm nothing else touches it on another thread. The stars for a 60-second round stay as the comment says: up to 30 seconds gives 3, up to 48 gives 2, under 60 gives 1, anything else gives 0.

`reklamiYukle` keeps a local `chk` that is always 1 and only feeds `req`, so assigning 1 directly reads better and keeps the comment true. `playSoundFffect` and `playShowStar` build a `cartSound` string and call `toString()` on strings twice. Putting `"android.resource://" + getPackageName() + "/raw/" + soundName` inline gives the same Uri text.

There is one small difference. A null `soundName` used to throw from `soundName.toString()`, and in `playSoundFffect` that happens before the try. Now it would be concatenated as "null" and produce a Uri that cannot be opened. In `playSoundFffect` that null result is handled by the existing catch. In `playShowStar`, `mp` would be null, so the next call on it probably still fails. Callers probably always pass resource names, but it is worth a quick check. The background-image method also calls `Uri.fromFile` on the path and ignores the result. That call has no effect, so it can go, and the `File` existence check stays as the only gate.

I am not looking for a different design here, such as moving the star thresholds into constants. This is a tidy-up whose outcome should be identical, and it matches the cleanup in the other screens, where unused locals and redundant casts are going too. Tests should pin down `setGameState` for a 60-second total at the boundaries: 30, 31, 48, 49, 59 and 60 passed seconds should give 3, 2, 2, 1, 1 and 0 stars, and `remainedSeconds` should equal `toplamzaman - pass`. They should also check that the sound Uri string for a given name is unchanged.